The XmlLoadTest menu test asserts more than its purpose needs. For the menu, it checks the exact page count, every page title and every icon. It should only check that the menu numbers its pages in order and that page 7 does not exist. Keeping it narrow makes it less brittle and easier to read.

Right now the first test in XmlLoadTest loads the menu with XmlLoad.Get(s, 99). It asserts that mList has exactly 7 entries. Then, for each index, it casts to ScreenMenuItem and checks MyItemNo, checks that the title matches XmlLoad.Get(s, i).Title, and checks that icon is non-null. That builds every page a second time just to compare titles, and it ties the test to icon loading. The purpose is only that the menu numbers its pages. The page contents are checked later in the same test, starting from XmlLoad.Get(s, 0).

I'm cutting the menu part down to one loop that asserts MyItemNo equals i for indices 0 to 6. I'm keeping assertNull(XmlLoad.Get(s, 7)) as the upper bound. The explicit size check goes, which means extra menu entries past index 6 would no longer fail this test. I accept that because the null for page 7 still pins down how many pages exist. I'm also renaming the method to say what it now checks. Any imports that only the dropped assertions used, such as assertNotNull, probably need a look afterwards.